When I add a page as a quick link tile from the star dialog, the new tile only ever shows the default link icon. The snapshot the server has for that site never appears on the tile, so new tiles look the same and are hard to tell apart.

StartPageQuickLinkHandler builds each Snapshot from ql.id and ql.slot, and also marks the slot state with ql.slot. But onGetSnapshotSuccess finds the link with getQuickLinkByUuid(sn.getQuickLinkId()). The snapshot therefore has to carry ql.uuid, or the lookup probably finds nothing. I will also pass ql.orderIndex in place of slot, for the snapshot and for setSlotState. I believe orderIndex is the tile's real position, but I still need to check what the QuickLinkManager keys slot state on.

That key fix is not enough on its own. insertQuickLink never puts the new link into quickLinks and never sends 105, so nothing starts the fetch. I will create the list when it is null, append the link and send 105. The handler's bound check then limits work to links at currentPage and after.

The snapshot callbacks take the handler from AppEngine rather than the page's own getHandler(). The tile view reads link.icon, while SnapShotManager writes snapshotBitmap. I will move both onto a single snapshot field and drop the two stale Bitmap fields.

A test should add a page with the quick link box checked, then wait until the tile's ImageView holds a BitmapDrawable with the server's colour.